After a WeChat payment succeeds, the app queries the pay server for the order, but the page never receives an onPay answer carrying that order's state. A paid WeChat order should be queried and its result should answer the page, so the page knows the payment completed.

In WxIPayImpl, the order is queried after WeChat reports the payment. The query sends the merchant id through setMchId and passes an anonymous IReqWithEntityCaller as a raw type, with onSuccess taking a plain Object. The request layer probably uses the caller's type argument to decide what to turn the response into. With a raw caller it has nothing to go on, so the result probably never arrives as a PayInfoStateVo and the page gets no second answer. I will make the caller an IReqWithEntityCaller<PayInfoStateVo> and type onSuccess's result as PayInfoStateVo. That is better than casting inside the body, because the type then sits where the framework can read it.

The PatchProxy guard keeps its Object.class descriptor, and I leave it that way. I still need to check that the rest of the onSuccess body agrees with the new parameter type and that the other callbacks on this caller are unaffected. The test should place a WeChat order and feed a successful PayResp, with errCode 0 and the payType extData, into WXPayEntryActivity. It should then check three things: that a second onPay answer with state "0" arrives, that its msg is "查询支付单结果", and that the server log shows /pay/queryPayInfo was called.